The view models call helpers from several differently named packages for the same few jobs. Logging goes through `d`, `i` or `log` from `common.android.ext`, `core.android.ktx` or `helper.android.ext`. Resources are read through `stringOf` or `resString`. The app context is reached as `App.appContext`, `App.ctx` or `App.instance()`. Status-bar colouring uses an extension in `net.syveno.flamy.utils`. The setup screen's view model should move onto the project's single set of logging, resource, context and activity helpers, so the codebase has one way to do each thing. Its behaviour must not change.

SetupViewModel drives the onboarding pager. `goNext` and `goPrev` move `pageIndex` and log through the short `d` extension from `common.android.ext`. `completeSetup` checks `pricePerBoxVm.isValid()`. If the price is invalid, it shows a toast built from `App.appContext` and `stringOf(R.string.invalid_amount)` and jumps back to the price page. Otherwise it logs the three setup values with `d` and schedules `CompleteCallback` after 500 ms. `onFirstAttach` tints the status bar with the `setStatusBarColorRes` extension from `net.syveno.flamy.utils`. None of this logic is wrong. The problem is that these helpers belong to the older package layout, and the rest of the view models are moving off them at the same time.

The cause is plain drift. The same concern is covered by different tools in different files: logging through `d`, `i` and `log`, context through `appContext`, `ctx` and `instance()`, strings through `stringOf` and `resString`. The sibling view models are settling on `lib.log.ext.logDebug`/`logInfo`, `App.context`, `ResourceUtils.getString` and the `net.syveno.flamy.util` package. This file has to follow, or it will keep importing from packages the project is retiring.

I could keep thin aliases named `d` or `stringOf` that forward to the new helpers. That would leave this file alone, but the old vocabulary would survive and the cleanup would never finish. A direct swap is mechanical and keeps the call sites readable. For status-bar colouring, I am switching from a receiver-style extension to `ActivityUtils.setStatusBarColor(activity, R.color.colorPrimaryDark)`, which matches how `ActivityUtils` is imported in the main view model. The colour resource and the `activity?.let` guard stay exactly as they are.

Several behaviours must stay as they are. The price check runs before the loading guard, so an invalid amount still jumps back to the price page even while a completion is pending. The toast keeps the same string and `LENGTH_LONG`. The log messages keep their exact text, so anything filtering on "execute last action" or "onNext" still matches, although the tag or level could differ under the new logger, which is worth a look. `App.context` must be an application context just like `appContext`. I should confirm that before relying on it for a toast shown from a view model that may outlive its activity. I also need to check that `ResourceUtils.getString` resolves against the current locale the way `stringOf` did, since the settings screen has a language picker.

Removing the old helpers will probably happen in other files, not here. This file only has to stop importing them. Compilation is the main check for a rename like this. Beyond that, a test should confirm three things: an invalid price still lands on `pages.indexOf(pricePerBoxVm)` and shows the invalid-amount toast; a valid setup still reaches `CompleteCallback` after the delay; and `onFirstAttach` still applies `colorPrimaryDark` to the status bar.